The activity flag that this load callback reads and resets is called isLoading, but it only marks a pending pull-to-refresh. It should read as a refresh marker so the rule "clear the list only on a first-try refresh response" is clear. Behaviour must not change.

Right now the callback checks `params.retryCount == 0 && activity.isLoading`. When that holds, it clears `listData`, clears the flag, stores the community refresh time and updates the refresh label. It then clears the flag again on every path so a later load is not blocked. The comments already explain the flag in terms of refresh versus load-more. The name `isLoading` hides that, and it invites someone to set it for load-more pages, which would wrongly wipe the list. I am renaming it to `isRefreshing` rather than adding a second flag, because one boolean already carries the meaning.

Both writes and the read change together, and the logic stays identical, including the duplicate reset. The field declaration on the activity has to be renamed in step, along with every other place that reads or writes it. Those still need a look so nothing keeps compiling against a stale name. This is part of a wider field-naming pass that other handlers are also getting. A test should pin down three things. A first-try response while refreshing clears the list and updates the refresh time. A retry or load-more response appends. The flag ends false after every response.